The seat-status field on `MicUserStatus` is being renamed from `micStatus` to `status` so that it matches the rest of the codebase and the protocol naming. The seat manager still reads and writes the old name, so it no longer lines up with the data class. This affects every place that decides mute state, open/close notices, empty and locked seats, and seat availability. The seat manager should use the new field name everywhere, with exactly the same behavior as before. Muting, notices and seat bookkeeping must not change.

The seat manager reads a numeric per-seat status from `MicUserStatus` objects held in `micStatusMap` and similar maps. The values mean 1 for an opened seat, 2 for a closed seat, 3 for locked and 4 for empty. Several decisions turn on them. When the user's own seat is 2, the mic is forced mute and the UI is told through `notifyListenersMicOp`. When it is 1, the code follows `isManualMute`. When the same uid stays on a seat and the value flips to 1 or 2, the manager posts a room notice. The seat-map rebuild collects 4 into `emptySeats` and 3 into `lockedSeats`. A placeholder `MicUserStatus` is built with status 4 for empty seats. A seat can be taken only if its status is 4. The `ChatRoomOutlet.setChatRoomInfo(1)` path runs only when the user's status is 1.

The need is purely a naming one. The field on `MicUserStatus` is probably being renamed to `status` alongside this file. Until every reader here switches over, the manager will not compile against the class. I considered leaving a deprecated `micStatus` alias on the data class. I prefer to update all the call sites instead. Two names for one value would invite drift, for example a parser filling one field while the manager reads the other. That kind of drift would quietly break mute enforcement.

The rename is mechanical, but I want every comparison to keep its exact operator and constant. That means equals 2 and equals 1 in the three mute-handling methods, not-equals between old and new status in the notice logic, equals 4 and equals 3 in the rebuild, not-equals 4 in the seat-claim guard, and equals 1 next to the null check before `setChatRoomInfo`. The placeholder for empty seats must still carry 4, along with flag 0 and uid 0. If it didn't, the empty-seat set and the claim guard would stop recognizing those seats.

Elsewhere, whatever populates `MicUserStatus` also has to move to the new name. That is probably a protocol unmarshal method and any adapters or views that render seat state. I still need to check for reflection- or JSON-based mapping keyed on the field name, and for any Parcelable or serialization code that lists it. Those could compile fine and still silently leave the value at 0. A value of 0 matches none of 1 through 4, so seats would look neither empty nor locked. The mute logic would also skip both branches.

There are a few edge cases. The notice comparison calls `newMicSeatMap.get(seat)` and `micStatusMap.get(seat)` repeatedly, and I am not changing its null handling. The null guards before the status reads in the mute paths stay as they are. The other code in this file that touches these values, such as the early return at the top of the notification path, is outside the fields being renamed.

A test should build `MicUserStatus` instances with each status value and check the following. A seat at 4 lands in the empty set, and one at 3 in the locked set. Status 2 on the user's seat forces mute. Status 1 respects the manual-mute flag. A change from 2 to 1 for the same uid posts the "opened" notice, and from 1 to 2 the "closed" one. Claiming a seat whose status is not 4 does nothing.